The UDP device-discovery client misbehaves when it is used from several threads. Devices found by the background receive loop go into the same map that the UI reads and that searches and shutdown clear, so a read can fail or return a half-updated list. If the socket is gone, the receive loop spins instead of stopping. Shutting down when the socket is missing or already closed leaves the periodic search broadcast running. Discovery should stay consistent under concurrent access, the loop should end cleanly, and closing the client should always stop the repeating search.

The `devices` map is touched from at least two sides. The receive thread writes to it in the parsing path after `parseUdpMessage`. `sendSearchDevice`, `onDestroy` and `getDevices` clear or copy it from whatever thread calls them. Nothing guards these accesses, so `devices.values.toList()` can run during a put or a clear. In the receive loop, `datagramSocket?.receive(datagramPacket)` does nothing when the socket is null, and the loop keeps spinning while `messageController` is true. In `close()`, `RxUtils.disConnect(timeDisposable)` runs only inside the non-null, not-closed branch, so the 2-second search timer survives when the socket is already null or closed.

I plan to lock on `devices` around every access. I prefer this to switching to a concurrent map because the parse path is a check-then-act: `containsKey` followed by the put decides whether listeners get one device or the full list. Only a single lock keeps that decision consistent with what `getDevices` sees. `notifyDeviceChange` will run while the lock is held. A listener that calls back into `getDevices` on the same thread is fine because the lock is reentrant. I still need to check that no listener hands work to another thread and then waits for it. For the loop, I will `break` when the socket is null. For `close()`, I will dispose the timer unconditionally at the top. The inner dispose then becomes redundant but harmless, and I will update the comment to match.

Tests should check three things. `getDevices` must not throw while messages are being parsed concurrently. Calling `close()` with a null or closed socket must stop the search timer. The receive loop must exit rather than spin when the socket is null.